The call-end callbacks build on a `functions.FunctionBase` base and a `callbacks.Function0Interface` interface. These are not the standard Kotlin function types, so code expecting a Kotlin zero-argument function cannot take them. The rating branch also calls an unclear `fragment.m()` to get an inflater. The callbacks should be ordinary Kotlin `Function0` lambdas that inflate through the fragment's layout inflater.

`AudioCallEndLambda` extends `functions.FunctionBase` and implements `callbacks.Function0Interface`. Its invoke switches on `branch`. Branch 0 yields the unit result, and any other branch returns `WaRatingBinding.inflate(fragment.m())`. The name `m()` is unclear, and the class's callers probably expect a standard Kotlin `Function0`. The same pattern appears in many sibling callbacks, such as `PhoneCallEndAction2`, `UnitFunction`, `OwnerProducer` and `ThemeSelectListener`. Their base and interface come from a scatter of packages: `functions`, `callbacks`, `runtime`, `lambdas`, `lambda`, `function`, `db`, `cb`.

I'll have each one extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. I won't add yet another local base type. I'll replace `fragment.m()` with `getLayoutInflater()`, which states the intent directly. The `branch` dispatch stays as it is.

Other callers that type-check against the old interfaces still need a look, as do the unshown files that change alongside these. A test should check that branch 0 returns `Unit` and that any other branch returns a `WaRatingBinding` inflated from the fragment's inflater.